In the card menu of the main content page, two entries do the wrong thing: both just open the event's detail screen. One should ask for confirmation and delete the event, starting a course sync after deleting a course-account event. The other should open the event's editor.

In the click handler, case 1 calls the `calendarManager.viewEvent` overload that takes a `Runnable`. That overload opens the detail screen and then runs the callback straight away, so a course sync starts as soon as the screen opens and nothing is deleted. Case 2 calls `viewEvent(id, begin, end, 1, false)`, which also only shows details. I'll route case 1 through `DeleteEventHelper.prepareDelete`, which should show the delete confirmation, and pass the course-sync runnable as its completion callback. That way `startSync` probably runs only after a deletion, and only when `isCourseAccount` is true, not after a cancel. Case 2 becomes `editEvent(id, begin, end, 1)`. The tracker calls stay as they are.

The `Runnable` overload of `viewEvent` probably has no other callers, so I'll remove it from `CalendarController`, after checking for other uses. The month page's menu also needs accurate `canEdit`/`canDelete`, so it should read them from `EventOperationBuilder.getEventPermissions`. A test should check that Edit starts `EditEventActivity` for the right event id, and that Delete opens a confirmation dialog and starts no activity.